The list adapter's methods go by one-letter names such as y, h, j, f and B. In the guard prop fragment this makes it hard to tell what registering a binder or fetching the selected prop does. Callers here should use readable, descriptive adapter method names, matching the rest of the codebase, so the code can be understood and maintained.

In this fragment the adapter is used in two places. Setup builds a LightAdapter and attaches GuardPropAdapter as the binder for GuardProp through propAdapter.y. The tv_give click handler reads the selected item twice through propAdapter.h(propSelector.getSelectedPosition()): once for the itemIdentity it passes to trackSendGiftLayerSend, and once for the GiftPropBean it posts on the event bus. The adapter methods are being given meaningful names across the project, with register, getDataAt, getData, clearData, removeHeader, setHasMore and similar, and the base adapter package is moving as well. Every caller has to move to the new names together or the build breaks. So here y becomes register and h becomes getDataAt.

Behaviour has to stay exactly the same. Both calls in the click handler must still use the same selected position, so tracking and the posted event refer to the one prop. I'll keep them as separate calls rather than pulling out a local variable, to keep the edit a pure rename. There is nothing new to test here. The check is that the project compiles, and that tapping give still records the tracking call and posts the event for the prop that is selected.